The view models are still written against the old shared base-class API, where connectivity is checked through an isInternetAvailable() function. Across the project the base class now offers connectivity as a property, so this view model must follow suit to compile and stay consistent with its siblings.

ChildClassInfoViewModel asks for connectivity by calling isInternetAvailable() in three spots: in init when a current inventory arrives and getChildClassInfo runs, in the initial onLoad, and in onRefresh, where a false result triggers the no-internet event. The shared base view model appears to have moved to Kotlin property accessors; sibling view models read isInternetAvailable and showProgressLiveData as properties and isParent without parentheses. The old function-call form probably no longer resolves, so this file has to switch to property access.

I'm keeping the behaviour unchanged. I will keep the per-site reads and not cache one value in a field, because each read should still reflect connectivity at that moment. An offline refresh still posts the event and still reloads. This edit has no test of its own beyond compiling. A check that onRefresh while offline posts showNoInternetConnectionActionLiveData would still be worth having. Other view models need the same update.